ResetPopupCoroutine does not build cleanly against the real Kotlin coroutine and Compose code. It imports a CoroutineScope type that is not the standard one, implements Function2 as a raw type, and reads HomeScreenKt.ContentSpacing as a field. It should compile against the real kotlinx/Kotlin types and HomeScreenKt's actual API, with its popup-closing behaviour unchanged.

The coroutine checks the back-stack entry's route. If the route is "Home" or "LearnMore", it sets popupState to false, and a null entry matches neither. That logic is fine. What breaks is what it links against. The CoroutineScope import points at yb.CoroutineScope rather than kotlinx.coroutines.CoroutineScope. The class implements a raw Function2. It reads HomeScreenKt.ContentSpacing directly, but from Java a Kotlin top-level property is probably reached through a getter, so I switch to getContentSpacing(). The local float f is never used. I keep the read anyway rather than deleting it, so the only thing that changes here is how the value is obtained.

I give Function2 explicit Object type arguments instead of narrower types. The override of invoke(Object, Object) then still matches, and SuspendLambda's erased signatures line up. Sibling lambdas need the same import and Function2 fixes, and BarDrawer needs the same getter switch. A test should pin that the Home, LearnMore, other and null routes close, close, leave alone and leave alone respectively.